When the network reply for starting media retransmission arrives after the preview fragment has already left its activity, the toast for a known server message crashes the app. This happens for the started, occupied, fail and success messages, because the fragment can no longer resolve its localized strings. Late replies should be handled quietly in that situation. The rest of the failure handling must behave exactly as it does today.

In the retransmission callback of MediaPreviewFragment, the known server texts ("Has started retranmission", "Recording of occupied resources", "fail") and a successful start (isStartSuccess) each show a toast built from getString(R.string.mediapreview_tip_*). Fragment.getString throws IllegalStateException when the fragment is not attached, so a reply landing after the user backs out crashes the app. The simplest fix is to check isAdded() right before each of these four toasts. Returning early from the whole callback is the other option, but I don't want that. For "occupied" and "fail", the code after the toast probably goes on to reset state (the comment says only the "started" case returns before resetState), and that cleanup still matters when detached. "Started" must still log and return, and success must still skip the else branch.

The generic else branch passes e.getMessage() straight to ToastUtils.ToastError with getContext(). It never calls getString, so it doesn't hit this exception. I leave it alone, though whether ToastUtils copes with a null context still needs a look. I'll add a comment noting that known texts are silent once detached. A test should deliver each known message and a success response to a detached fragment and expect no exception. It should also check that the detached "started" case still returns without resetting state, and that attached behavior still shows the same toasts.